The result-set class is full of bare literals: row dirty states 'N', 'A', 'M', 'D', field dirty flags 'F' and 'T', data types 'P' and 'R', filter bits 1, 2, 4, 8 with a default of 7, and parse error code 18201. Their meaning lives only in comments, and the fixed-width subclass repeats the same literals, so the two can drift apart. I want these values named once and used by name everywhere, so the code reads clearly and stays consistent. Behaviour, the serialized XML and error codes must not change at all.

Right now every piece of state logic in the class spells out its meaning as a raw character or integer. A record starts with dirty 'N'. Calling add marks it 'A', and the value setter moves 'N' to 'M'. remove drops an 'A' row outright and turns 'N' or 'M' into 'D'. The same four characters are mapped to filter bits 1, 2, 4 and 8 in three separate switches: the copy-from-other loop, the dirty setter and isFilteredRecord. The filter starts at 7 both in the field initializer and in the reset code. Fields use 'F' and 'T'. Data types use 'P', with 'R' setting existsPCDATAWithCR. Both parse failure paths throw HWException(18201).

Nothing here is broken, but the meaning is scattered. The only key to the 1/2/4/8 mapping is a comment inside isFilteredRecord. The subclass's startElement, endElement and serialize repeat the same 'N'/'T'/'F'/'P' literals. A typo in any one spot, such as writing 4 where 8 was meant, would compile cleanly and quietly change which rows are visible.

My plan is to name each value once, as ROW_DIRTY_*, FIELD_DIRTY_*, DATA_TYPE_PCDATA and DATA_TYPE_PCDATA_WITH_CR, FILTER_* including FILTER_DEFAULT, and XML_PARSING_ERROR_CODE. The subclass references these unqualified, and the class implements XMLResultSet, so they probably belong on that interface as implicit static finals. That way both classes, and any other implementor, pick them up without imports. I considered a separate constants class or an enum. An enum would not work here, because dirty is stored as a char, written straight into the DIRTY attribute, and matched with switch on char. Changing the representation would change the serialized form, which is out of scope.

The main constraint is that every name must be a compile-time constant of type char or int with exactly the current value. The switch statements use these names as case labels, so anything that is not a constant expression will not compile. Any change in value would also alter the XML that serialize writes and that startElement parses back, where only the first character of DIRTY counts. FILTER_DEFAULT has to equal FILTER_NORMAL | FILTER_ADDED | FILTER_MODIFIED, so deleted rows stay hidden by default. The default branches in the switches still fall back to FILTER_NORMAL and ROW_DIRTY_NORMAL, so unknown states behave as before. The comments that cite 'T', 'N' and 7 remain accurate, because the values do not change.

While I'm in findCurRecord, I'll fold the pointless realTempIndex temporary into a direct assignment. The fixed-width subclass needs the same replacements in its serialize and SAX handlers so the two classes agree. Any other code that still compares against the raw characters keeps working, but it should probably be checked and moved over later.

Tests should pin down behaviour rather than names. A document with DIRTY="A", "M", "D" rows and a DIRTY="T" field should round-trip through parse and serialize byte-for-byte. Under the default filter, 'D' rows must be hidden and the other three states visible. Setting a value on a normal row must flag the field and mark the row modified. remove must drop an added row but mark a normal one deleted. setFieldDataType with 'R' must set existsPCDATAWithCR. Malformed input must still raise HWException with code 18201.